The health alarm edit screen reads its alarm data and rooms through ActivityLiveView_v3.liveDevice. The rest of the health and alarm screens are moving to ActivityLiveView_v3.currentDevice2, and they read and write the same log and task lists on that device. Left as it is, the edit screen keeps pointing at a different device reference. It can then prefill the wrong name, room and switch states, or show nothing at all. Make the edit screen use the same current device as the list and save/delete paths.

Right now IPCSettingHealthEdit looks up the alarm entry at alarmIndex in ActivityLiveView_v3.liveDevice.logList. From that entry it fills the name, the summary label and roomId, then walks liveDevice.streamSegments to find the matching room. It reads the switch states (motion, alarm, sound, push, record) from the same logList entry. When a room is picked and comes back in the activity result, it iterates liveDevice.streamSegments again. Meanwhile IPCSettingHealth now refreshes lists and registers listeners on currentDevice2. HealthEditClickListener now saves and deletes through currentDevice2.logList. So this screen is the odd one out, and it could index into a list on a different object from the one that actually gets saved.

The fix is a straight swap of every liveDevice reference in this file for currentDevice2. I keep the existing null guards, so the screen still skips prefilling when no device is set. I don't try to keep both references, or fall back from one to the other. A fallback would hide exactly the mismatch this change is meant to remove. The field names logList and streamSegments stay as they are. I'm assuming currentDevice2's type exposes both, and that needs a compile check. One edge case is unchanged: alarmIndex is only checked to be >= 0, not against the list size. If logList on currentDevice2 is shorter than expected, get() still throws.

Other users of liveDevice across the project probably need the same switch. AlarmZoneDeleteListener is already being moved to currentDevice2's taskList and logList. A test should open the edit screen with a known entry at alarmIndex on currentDevice2. It should check that the name, room label and switch states come from that entry, and that a returned room id resolves against currentDevice2.streamSegments.